The calendar adapter's getView uses meaningless local names. The inflater is called `vi`, and the cast day cell is called `view1`. That makes the cell-recycling and day-rendering logic harder to read than it needs to be. The same kind of noise appears across the project, for example placeholder parameter names and unnamed magic values. I want these locals to have descriptive names so the code says what each one holds. This is a readability cleanup only. The calendar must look and behave exactly as it does now: header row, day numbers, today's border, background intensity and tap toast.

Right now getView reuses the incoming view or inflates R.layout.calendar_day when there is none. It casts the result to CalendarDayView and keeps it in a local named `view1`. It resets that cell: empty text, normal typeface, no border, null background, no click listener, not clickable. Positions 0 through 6 get a bold weekday name. Positions from 7 + firstDayOffset up to, but not including, 7 + firstDayOffset + monthLength get the day number, a border if the date is today, a red background whose alpha comes from the statistics, and a click listener that shows a toast.

Nothing is broken functionally. The problem is that `vi` and `view1` tell a reader nothing. In particular, `view1` sits right next to `view`, the nullable working variable, and next to the `view` parameter of the inner onClick. That invites confusion about which one is the day cell.

I'm renaming `vi` to `inflater` and `view1` to `dayView`. I thought about removing the second local altogether by declaring `view` as CalendarDayView from the start. That would change the shape of the null check and the cast. Since this pass is only about naming, I'm keeping the existing structure and renaming everything that refers to the cell. That covers every reset call, the weekday and day-number setText calls, setHasBorder, setBackgroundColor, setOnClickListener, and the return value. The anonymous listener's own `view` parameter stays as it is. It doesn't collide with `dayView`, and the listener body never uses it anyway.

The things to check are that no reference to the old name is missed, and that the arithmetic is untouched. The weekday date uses position - firstDayOffset + 1. The day number and currentDate use position - firstDayOffset + 1 - 7. The alpha is intervalDays * 1.0 / maxLearnedEntries * 255, capped at 255. All of these must stay identical. The recycled-cell reset must still run before any content is set, so stale state from a reused cell doesn't leak through.

This is part of a wider naming cleanup. Other places get the same treatment: parameters named `arg0`/`arg1` become `context`, `id` and `args`. An index `i` that really means a side becomes `side`. A `daysToAdd` that is really a learned count becomes `learnedToAdd`. A literal 5 compared against Calendar fields becomes Calendar.DATE. The redundant Entry casts on FindPairsTask entries are probably unnecessary as long as those getters return a typed list, which still needs a look. No new behaviour needs a test. The existing calendar rendering should simply produce the same cells, borders, colours and toasts as before. A quick check would be that a cell recycled from a day slot into a blank slot still ends up empty and not clickable.